The callbacks object for the discovery screen is built as a type nested inside DiscoveryFragment, which ties it to that fragment's class. It should be built as a standalone callbacks type, so it can be used without reaching through DiscoveryFragment. The factory should also drop a leftover, unused FnfFragment companion lookup.

Today DiscoveryFragmentCallbacks is a Function0 that switches on a case index. In case 0 it casts its held object to DiscoveryFragment and returns a new DiscoveryFragment.FragmentCallbacks, giving it the fragment and a WeakReference to its activity. In case 1 it reads FnfFragment.Companion into a local that nothing uses, then builds an ActionDispatcher from a WeakReference to the FnfFragment's activity. The callbacks type is probably moving out of DiscoveryFragment to the top level, so the nested reference has to become a plain FragmentCallbacks. I keep the constructor arguments exactly as they are: the fragment plus the weakly held activity, so the callbacks still do not outlive the activity.

The unused FnfFragment companion local goes away. Case 1's behaviour stays the same. Other callers of the old nested name still need a look, probably along with DiscoveryFragment's own imports. A test should check that case 0 returns a FragmentCallbacks holding the given fragment and a weak reference to its activity, and that case 1 still returns an ActionDispatcher.